The system-catalog helper code keeps several throwaway local variables that are used once and then returned or called through, including a redundant alias of a view-object definition. We want these simplified so the helpers read cleanly without changing behaviour.

In SysCatEOOperationDefHelper, when operType isn't "ClientInterface", the code copies pVO into a PDefRow-typed local, pVOR, just to call findRowOperationDefinition(id). pVO is a PDefViewObject, so the copy is only an upcast alias. Calling findRowOperationDefinition straight on pVO should resolve to the same method. It is probably inherited or declared on PDefViewObject, but I still need to check that it compiles without the cast. Once the alias is gone, the PDefRow import has no other use in this file and can go too.

The attribute-def helper has the same habit: it assigns results of addAssocAccessor, addViewLinkAccessor and getEntityDef to locals only to return them or call through them, so I'm inlining those as well. No behaviour changes, so existing tests that update operation definitions for both ClientInterface and row operations should still pass unchanged.